The constructors that use the Dalvik pre-verification workaround decide whether to touch MobileQQ by checking NotDoVerifyClasses.DO_VERIFY_CLASSES. That field's name doesn't say what actually gates the forced load. It is wanted that every such constructor across the codebase checks the flag that explicitly controls forcing MobileQQ to load, so the intent is clear and the behavior stays consistent.

Right now LocalPhotoRecommendUtil, and its nested LocalPhotoGroup and LocalPhotoData, each have a constructor that calls MobileQQ.class.getName() when NotDoVerifyClasses.DO_VERIFY_CLASSES is true. The reference to MobileQQ is there so the class is linked during pre-verification. The call itself does nothing useful. What it really depends on is whether the app wants MobileQQ forcibly loaded, and the DO_VERIFY_CLASSES name hides that. I'm switching the condition to NotDoVerifyClasses.sForceLoadMobileQQ and keeping the body as it is, so the class reference stays exactly where it was.

I'm not going to drop the guarded block or make it unconditional. Removing it could change how these classes get verified, and running it every time adds work for no reason. The same swap has to happen in every class that uses this pattern, including the ones that call System.out.print(MobileQQ.class), so no class keeps checking the old flag. The sForceLoadMobileQQ field on NotDoVerifyClasses should probably be checked to make sure it exists and has the intended default. A test should confirm that constructing these classes works with the flag both true and false.